The mail-composing screen's result handling compares request codes against bare numbers: 6 for the camera and 1002 for the crop screen. Other screens do the same with 1004 and 6. These literals only work as long as they happen to match the named codes they stand for. If either side changes, photo results are silently dropped. The request codes should be expressed through the existing named codes, with no change in behaviour.

Right now onActivityResult checks `requestCode == 6` together with RESULT_OK to treat a camera capture. It then launches ImageCropActivity with the literal 1002. Further down, when resultCode is ImagePicker.RESULT_CODE_ITEMS, it accepts either REQUEST_CODE_SELECT or 1002. The class already has CODE_CAMERA = 6, and its comment has to explain that the literal mirrors it. The problem is that the literals and the named values are coupled only by convention. A comment is the only guard.

I'll compare against CODE_CAMERA and use ImagePicker.REQUEST_CODE_CROP both when starting the crop screen and in the gallery/crop branch. The launch and the check then stay tied to one name. I'll also trim the CODE_CAMERA comment so it no longer mentions the literal. I'm using the picker library's crop constant rather than adding a local one because the crop activity belongs to that library. Before relying on this, I need to confirm REQUEST_CODE_CROP really is 1002, since this is meant to be a pure rename.

One edge case: per its comment, CODE_CAMERA shares its value with REQUEST_CODE_SELECT. The two cases are told apart only by resultCode: RESULT_OK for the camera, RESULT_CODE_ITEMS for the picker. That stays exactly as it is. The same cleanup applies elsewhere. MailListDetailFragment's 1004 becomes ImagePicker.RESULT_CODE_ITEMS, and ChatActivity's `case 6` becomes CODE_CAMERA. For those, I should check that the relevant constants are in scope and carry those values.

A test should cover three paths. A RESULT_OK camera result should lead to a crop launch with the crop request code. A RESULT_CODE_ITEMS result carrying that crop code should populate the photo adapter. A selection result should still be handled.